The script op that takes a widget id from the int stack still hands its work to the old widget-op handler, so it is out of step with the other script dispatchers. Login code also has no shared place for per-account values from the login reply and account packet. Both need fixing so widget ops and account state behave the same everywhere.

Right now the handler pops one int from state.intStack as widgetId. It resolves the component through AbstractEngine.resolve and picks the interface group from KeyCodec.groups[widgetId >> 16], using the upper 16 bits. It then passes everything to WidgetOps.runOp. That target is the problem: the other script dispatchers, WorldRenderer's among them, are being moved to their new handlers, and this one has to follow. I'll point it at MapFaceSet.executeMoveOp. The resolved component, the group lookup, the state and the guard value stay exactly as they are, so stack use does not change. Any other callers of WidgetOps.runOp probably need the same look.

The login reply and the account packet both write per-account values, and ScriptOps and LoginManager both read them. They need one store that exists before login starts. A static final pool created eagerly on this class covers that. Lazy creation would add null checks at every reader. The field comes before the static block, so it is set up along with the class's other statics. A test should check two things. First, the op still pops exactly one int and dispatches the same component and group. Second, the pool is non-null before the first login.